The theme picker's adapter declares its own public helper with the same name and arguments as the adapter base class's bind method. That probably keeps the module from compiling, which blocks the new Robolectric tests. The theme list should build and bind rows exactly as before.

In ThemeActivity's adapter, onBindViewHolder simply delegates to a public helper named bindViewHolder(ThemeViewHolder, int). That helper looks up the ThemeOption, sets the circle icon in the theme colour, and hides the check icon in its else branch so recycled rows do not keep a stale check. If the adapter extends RecyclerView.Adapter, which the override and the holder type suggest, the base class already has a final bindViewHolder(VH, int). A subclass method with the same signature then fails to compile. Even if it did compile, it would be confusing, because the base method is the one that calls onBindViewHolder.

I could fold the body into onBindViewHolder. I prefer to keep it as a separate helper, matching inflateViewHolder, and give it a name that cannot collide. I will call it bindThemeViewHolder. Other callers of the old name still need a look. A test should check that only the selected theme's row shows the check.